Every fast-scroll view currently shares one grid container, so break-point filtering for any one view runs against shared state instead of that view's own grid settings. Each scroll view should filter against its own grid rules and indent settings, so that several can sit on one screen without affecting each other.

Today both `filterBreakPoint` overloads in VFastScrollView call `GridContainerRegistry.getInstance().getGridContainer()` with no argument. The single-argument overload also passes that container's `getResponsiveState()`. So the view never tells the registry who is asking, and every caller ends up on the same container. The registry is now keyed by view through a weak map, with `getGridContainer(View)` creating a default, attribute-less `GridDelegate` on first use. I therefore pass `getView()` in both places. That way the responsive state and the filtering both come from this view's own container. I could have implemented `ResponsiveView` and kept a container field here. But going through the registry matches what VFastNestedScrollView does, and it leaves ownership with the weak map.

In `setIndentEnabled` I also switch `IndentHelper.create(this, mContext)` to `getContext()`, so the helper no longer depends on that field. I still need to check whether VFastScrollView's constructor calls `parseGridAttrs`. If it doesn't, a view declared in XML silently gets a default container. A test should give two views different grid attributes and check that break-point filtering stays independent. It should also check that the single-argument `filterBreakPoint` still returns true.